In the long-sentence follow-reading list, every row shares one audio player. When a user taps play on a row and then taps again to stop before the audio finishes, that row's completion listener stays attached to the shared player. A later playback from any row can then reset the wrong row's animation, and stale listeners pile up. Also, when the row has no recording, the playing animation starts anyway, even though a toast says nothing will play. Stopping playback should detach that row's listener, and the animation should start only when audio actually plays.

Right now each tap that starts playback calls `player.addListener` with a new anonymous `PlayerListener`. That listener removes itself only when it sees `Player.STATE_ENDED`. If the user stops playback early through the `player.isPlaying` branch, `player.stop()` runs, but the listener is never removed. Whether `stop()` ever reports `STATE_ENDED` depends on the player wrapper, which I still need to check. If it doesn't, the listener survives and fires on the next track's end, calling `stopPlay` on a stale binding and drawable. Separately, `animationDrawable?.start()` runs before the empty-path check. So when there is no audio and only the toast is shown, the animation keeps running with nothing playing.

I'll keep a single `playListener` field on the adapter, which fits because the player is shared and only one playback is active at a time. On stop, I remove that listener and clear the field. Before adding a new one, I remove any leftover listener. On `STATE_ENDED`, the listener removes itself and clears the field only if it is still the current one (`===`), so an older listener can't clear a newer one. I'll move the animation start to after the path check. A test should cover two things: stopping mid-playback, then playing another row, leaves exactly one listener attached; and an empty path never starts the animation.